In the mock test screen, the question number shown after pressing next or previous is wrong. Going back to the first question shows "01." instead of "1.", and moving from the fifth to the sixth question shows "51." instead of "6.". The number appears to be glued to the index as text rather than added to it. Every question after a navigation should show its true one-based position, matching how the answers screen numbers questions. Navigation, option highlighting and answer recording should otherwise work as they do now, using the same shared test state the rest of the app now uses.

The click listener for the mock test dispatches on an action id. Case 0 moves to the previous question and case 1 moves to the next one, up to index 49. Cases 4 to 6 highlight option A, B or C in green, clear the other three and record the letter in the static answer list at the current index. Any id outside 0 to 6 falls through and records D. For the two navigation cases it rewrites the question text and the four option texts from the static question list, then calls highlightSelected on the owner.

The numbering bug comes from how the label string is built. It starts with an empty string, then appends the index, then appends the literal 1. Java evaluates string concatenation left to right, so the index is turned into text first and the 1 is tacked on as a character. Index 0 gives "01." and index 5 gives "51.". The fix is to group the addition in parentheses so it happens as integer arithmetic before it meets the string. The same expression appears in both the previous and the next branch, so both need the grouping. I could move the arithmetic into a small helper or a local variable, but the rest of this listener is written inline. The pager listener for the answers screen already builds its label through RoundingUtil.appendOffsetWithSuffix. Parentheses are the smallest change that matches what is here.

The other half of the work is naming. The answers activity already reads questionData, currentQuestionIndex, questionTextView and option1TextView through option4TextView. The item click listener and the response handler are moving to the same names: questionData, chosenAnswer, correctAnswer and currentQuestionIndex on Mocktest. This listener still refers to currentIndex, questions, selectedAnswers, questionView and optionAView through optionDView. It has to follow the rename or it stops compiling. I will rename every reference together, including the comments that name the lists. The option views map A to 1 and D to 4. I need to keep that order straight in each highlight case so the green background and the recorded letter still agree. The Mocktest activity itself probably carries the matching field declarations, and I still need to check that it does.

Several edge cases need care. The previous branch has no lower-bound check and relies on prevButton being disabled once the index reaches 0. That behavior stays, and the button is still disabled after landing on 0. The next branch still stops at a hard-coded 49 and re-enables prevButton. The answers activity now bounds its own next by the size of its question list. This listener does not, so a paper with fewer than 50 questions is worth a separate look. The answer setters call set on the chosen-answer list, which throws unless the response handler has already added an empty entry for that index. The handler does add one entry per question, so the lists stay aligned.

Beyond this file, I need to check that highlightSelected on the owner and every other reader of these statics have moved to the new names. Otherwise the build will not pass. This includes the timer class, which the response handler now constructs as MockTestTimer. The same goes for the review screen, which writes currentQuestionIndex when a row is picked.

A test should load a small set of questions, start at index 0 and fire next. It should then assert that the question label begins with "2.", not "11.". It should fire previous back to 0 and assert the label begins with "1." and that prevButton is disabled. It should also select options in cases 4 to 6 and the fallthrough, and check that the right letter lands in the chosen-answer list at the current index. Only the selected view should end up with the highlight color.